JVEditorPane's page loading has stray calls to getAsynchronousLoadPriority whose results are thrown away. Each sits in its own AbstractDocument check, just before a second check that sets the priority. They do nothing and make the loading paths harder to read. Remove them while keeping loading behaviour exactly as it is.

In both places where JVEditorPane builds a document from the editor kit, the code runs the same sequence. It creates the default document and stores the stream description property. It then tests whether the document is an AbstractDocument and calls getAsynchronousLoadPriority, throwing the value away. Right after, it repeats the same instanceof test, casts to AbstractDocument and calls setAsynchronousLoadPriority(-1), so the read is synchronous and the document is complete before setDocument installs it. The getter is a plain read with no side effects, so the first block is dead code and its duplicate type check is only noise.

I could fold the getter into the surviving block. But nothing uses its value, so I delete the first block in both methods and leave the second block with its comment unchanged. Nothing depends on those calls, so nothing else should need editing, though a quick look for similar leftovers is worthwhile. Any test should confirm that a loaded page still ends up fully read into the installed document, and that a document which is not an AbstractDocument still loads without error.